The disclaimer dialog's countdown still uses the old assistant-era naming. It targets AssistantFragment and shows the generic "confirm" label on the agree button. It should work with the chat fragment and read "agree" while counting down and once enabled, so it matches the rest of the disclaimer flow.

Right now the countdown timer is named AssistantCountDownTimer and holds a reference to AssistantFragment. On each tick it writes the command_confirm string plus the remaining seconds into the button held in the shared ref and keeps the button disabled. onFinish enables the button and restores the plain label. The disclaimer dialog and its lifecycle callback are being rebuilt around ChatFragment, and they expect the timer to be called DisclaimerCountDown. Because of that, the class has to be renamed and its fragment type switched. The label also has to change to R.string.agree, since the button now means "agree to the disclaimer" and not a generic confirm.

The timing stays as it is, 8100 ms with a 1000 ms interval, so the first tick still shows 8 because of truncation. The ref stays nullable, so the timer can still fire safely after the dialog callback has cleared the button. Whoever constructs the timer in ChatFragment probably needs to be updated to the new name as well. A test should check that the label shows "agree(8)" with the button disabled on the first tick, and plain "agree" with the button enabled after finish.